The session player wrapper no longer compiles against the player interface it implements. Several overrides do not match what the interface declares. Some accessors are written as properties where the interface expects getter methods, or the other way round. A few parameters have the wrong nullability. One lifecycle method also has a name that overrides nothing. The class should implement the interface exactly, with the same behaviour as today: each call is forwarded to the underlying player, on the app thread where it is today. This matters because nothing that depends on the session player can build until it does.

SessionComponent wraps an exoPlayer and forwards almost every call through runOnAppThread. The failures come from override signatures that do not line up with the interface. currentTimeline, currentTrackSelections and playbackParameters are declared as Kotlin val properties, but the interface probably exposes them as getCurrentTimeline(), getCurrentTrackSelections() and getPlaybackParameters() methods. That fits the neighbouring getDuration() and getPlaybackState() overrides, which already use method form. getPlaybackLooper() is the opposite case. The interface apparently declares playbackLooper as a property, so it has to become a val with a getter. It still reads exoPlayer.playbackLooper directly, without runOnAppThread, and I keep it that way. prepare2() overrides nothing; the interface method is prepare(). The body still calls exoPlayer.c(), a name whose meaning is unclear, and I leave it as it is.

Nullability has to match as well. addAnalyticsListener and removeAnalyticsListener take a nullable AnalyticsListener today, but the interface probably declares the parameter non-null. setSeekParameters is the reverse: it probably takes a nullable SeekParameters, so the override has to accept null. It then passes the value straight to exoPlayer.setSeekParameters, which needs a check that it tolerates null. The init call with SeekParameters.DEFAULT is unaffected. Once the listener parameters are non-null, the existing analyticsListener == null checks become always false and the compiler will probably warn. The released check in front of them still does real work, so I keep those guard lines, and the comment about null listeners, unchanged.

I match the interface rather than change it. Other implementations or callers probably rely on the current shape. Each fix here is local and changes no runtime path. Tests should check three things. The getters still return the values that exoPlayer reports. Adding the same analytics listener twice leaves one entry, and calls after release are ignored. A null SeekParameters reaches the underlying player without throwing.